When a remote image fails to load through the shared picture helper, the supplied default image does not reliably appear, for both GIF and non-GIF URLs. Broken or missing images should fall back to that default so users never see an empty view.

The helper checks that the activity is alive, then branches on whether the URL ends in ".gif". The GIF branch uses asGif() and the other branch does not, and both apply a fade transition. Both pass the default drawable `def` through `RequestOptions().y(def)`. It is unclear what `y` does, but it is not the documented way to give Glide a failure fallback, so a failed request does not end on `def`. I will use `RequestOptions().error(def)` in both branches. That is the option Glide shows when a load fails.

I am choosing error over placeholder. Placeholder would show `def` while the image loads, and the problem is what happens after a load fails. Both branches need the same change, or GIFs and static images would behave differently. Other call sites that use `y` probably need the same look. A test should load an unreachable URL, once ending in ".gif" and once not, and check that the view ends up with the `def` drawable.